The OTP submit step in the login flow leans on an unclear helper import (`Jf.r_2`) for error handling, and it reads a `flow` property off the view model. The screen's Next button should go straight to submit. Submit should log and handle errors through the regular coroutine flow and analytics APIs, so the code is readable and keeps working as the login view model changes.

Today `OtpSubmitAction.submit()` reads `context.flow`. It logs the click through the static `EventLogger.logEvent(flow.analytics, ...)`, sets the screen state to `Expired`, and then builds a one-element flow of the contact info through `LoginOtpAuthenticateFlow`. Errors are routed by wrapping that in `r_2(it, LoginOtpErrorHandler(flow, null))`. What `r_2` does is unclear from its name, but the usage reads like a catch operator. The view model around it is moving from `otpViewModel.onXxx()` callbacks to calling actions directly: the Next button now launches `OtpSubmitAction(this).submit()` in `viewModelScope`. So submit has to work against `context.otpViewModel`.

My plan is to point submit at `otpViewModel` and switch to the `analytics.logEvent(name)` member call that the other lambdas use. I'll replace `r_2` with `kotlinx.coroutines.flow.catch`, invoking `LoginOtpErrorHandler(flow)` with the collector scope and the throwable. That means the handler's constructor loses its second argument and it needs an invoke that takes the `FlowCollector` and the throwable. That still needs a check. A test should pin three things: "LoginWriteOTPClickNext" is logged, the state becomes `Expired` before authentication, and an exception from the authenticate flow reaches the error handler instead of escaping `submit()`.